The card and login view models, their factories and the fragments that use them refer to lifecycle classes and methods by short, unclear names like o, v, w, p and h. This makes the code hard to read, hard to maintain and awkward to build against the AndroidX lifecycle library. They should use the library's real public types and methods instead, with behaviour unchanged.

CardViewModel extends v, holds its state in an o<ButtonState>, and publishes it through states.h(...). These names don't say anything, but they line up with the lifecycle API: v is ViewModel, o is MutableLiveData, h is setValue. The factories follow the same pattern: w is ViewModelProvider.Factory and its a method is create. In the fragments, d is observe, p is Observer, and the callback a is onChanged. Some of those fragments already import androidx.lifecycle.ViewModelProvider next to the short names. I'll switch every one of these to the named androidx.lifecycle API rather than adding aliases or wrappers, because the names have to stay consistent across files.

Each model must still create its own holder with no value set. loginDataChanged must still publish a ButtonState built from !unchanged and keep ignoring the handles. Each factory must still accept only its own model type or a supertype, and throw IllegalArgumentException for anything else. Files I haven't looked at that still use the short names need a check. A test should confirm that loginDataChanged(false, …) emits an enabled state that observers can see.